Resolving view models through the component fails: the map of view model class names to providers registers AppIconsViewModel twice, once under id 2501 and again under 2600. Because the map is built with buildOrThrow, the duplicate key probably throws when the map is first constructed, so no view model can be obtained. The map should build cleanly with a single working AppIconsViewModel entry.

The map is an immutable builder that ends in buildOrThrow, so two put calls with the same key, "io.book.marketplace.ui.feature.appIcons.AppIconsViewModel", make the build fail. That probably breaks every lookup through this map, not just the app icons screen. The factory switch has a matching case for each id. Case 2501 and case 2600 build the same thing: an AppIconsViewModel from an ObserveSubscriptionStatusUseCase (dispatchers provider plus createProfileDomainUseCase), an AppIconManager (application context plus shortcuts manager), and createDeeplinkManager. The only difference is that 2600 spells out fully qualified class names.

I keep 2501 because it follows EditProfileViewModel's 2500 in sequence and uses the imported names. I drop the 2600 map entry and its switch case together, so the switch has no branch left that nothing can reach. Once case 2600 is gone, that id falls through to the default AssertionError, which is correct because nothing registers it any more. Whether anything else uses id 2600 still needs a check. A test should pin down three things: building the map does not throw; the AppIconsViewModel key maps to exactly one provider; and that provider returns an AppIconsViewModel instance.